The activity code and its tests use bare integer literals where Android defines named constants: a toast duration passed as 0 and a display-cutout mode compared against 0. Replace these magic numbers with the platform's named values so the intent is readable and behaviour is unchanged.

In the login callback of UnityPlayerActivity, both Toast.makeText calls pass a literal 0 as the duration: one for the flag 3101 real-name case and one for flag 1001. The platform value for 0 is Toast.LENGTH_SHORT, so I use that name. Behaviour does not change. The 3101 toast is never shown because it lacks show(), while the 1001 toast does call show(). That missing show() is a separate fix, so I leave it alone here. The test has a similar problem: it asserts that the non-notched activity's layoutInDisplayCutoutMode equals 0.

In the test I replace the 0 with WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT, which matches how the notched assertion already uses LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The test then still checks that only the notched build gets short-edges and the other window keeps the default. Any other bare 0 flags in the activity probably deserve the same look.